When a member's scan or collection is refused on the gather-by-scan screen, the server's message appears, but scanning resumes immediately. The same card is still in front of the camera, so it is re-read and refused again at once. A short pause before rescanning is wanted.

In both onError callbacks, the one after the scanQrCode identification and the nested one after the gathering call, the code calls zXingView.startSpotAndShowRect() immediately after super.onError(e) shows the server's message. The card that caused the refusal is probably still under the camera. The scanner decodes it again right away, sends the same request and gets the same refusal. That gives a rapid loop of repeated requests and messages instead of one refusal the user can read. I want a two-second pause before spotting restarts. Posting the restart on the view with postDelayed(zXingView::startSpotAndShowRect, 2000) does this without blocking the UI thread. Because the runnable goes through the view's own handler, it stays tied to the view.

Both error paths need the same delay, and the class doc should say the screen rescans after two seconds. A test should pin down that a refusal such as "余额不足" leaves the activity open. It should check that the next toast comes no sooner than 2000 ms after the first one.